The publisher screen saves and restores the chosen feed filter under the wrong preferences key. It should use "preferred_instant_post_key", the name the rest of the app and its tests expect, so the choice carries over to the next start. A comment in the view setup also refers to an unclear D() call and should name what it actually reads.

Right now PublisherFragment reads the stored filter id with getInt on "preferred_feed_filter_key", defaulting to 3. If no filter matches the stored id, it falls back to the last filter. When the user picks a filter, the listener writes filter.id under that same key with apply(). Reading and writing agree with each other, but not with the key the screen is meant to own. So anything that checks the saved choice under "preferred_instant_post_key" sees nothing. I'll change both the read and the write together. If only one side changes, the value is written somewhere it is never read back. A stored value under the old key will be ignored after this and the default 3 applies; whether to carry it over still needs a look.

While I'm here, the onViewCreated comment says the "postMarkedAsDone" result comes from the entry returned by D(). That name is unclear, and the code actually reads currentBackStackEntry. I'll reword the comment to match. PublisherFragmentTest has to assert the new key: after choosing the filter with id 1, the shared preferences hold 1 under "preferred_instant_post_key".